The podcast episode screen's activity code has accumulated small readability problems that make it harder to maintain. The share menu item is configured twice inside a redundant nested null check. The current playlist is fetched from the manager twice in a row. Variables holding the playback position are named "duration", which reads as the track length. The current-time setter's parameter is also called "duration". A loop index carries an odd name. The code should be tidied so it says what it means, with no change in behaviour, so future readers do not misread the playback logic.

The activity works, but several spots read badly. In the options menu code, once the share item is added and checked for null, the code checks the same reference for null again inside that block. It then calls setShowAsAction with SHOW_AS_ACTION_ALWAYS a second time and only then sets the icon. In the start-up path, when playlist is null, the code assigns Podcast23951_PlaylistManager.getCurrentPlaylist() to playlist twice in a row. The comment there explains the null guard, so the guard stays and the repeated assignment goes. These are copy-and-paste leftovers, not logic anyone depends on.

The naming problem matters more for understanding. In the block that handles a track already playing, and in the later periodic update inside the isCurrentTrackIndex branch, the local set from audioService.getCurrentPosition() is named duration. Just before that, seekBar.setMax takes audioService.getDuration(), so a reader can easily think progress is being set to the track length. Renaming the local to position makes the two calls plainly different. The same applies to setCurrentTimeText. Its String parameter is named duration, but callers pass a formatted current position or the literal "0:00", so time is the accurate name. The loop that finds activityPosition in the activity_000_classes array uses i1 as its index for no clear reason, and i is the ordinary choice.

I could go further and pull the duplicated position-to-seekbar logic into one helper, since both sites do the same thing: check for a position greater than 0, then set the progress and text, or reset to 0 and "0:00". I am holding back. The surrounding branches differ, and this pass should stay a pure rename and cleanup that is easy to review. A helper can come later if the two sites keep growing alike.

The behaviour around the edge cases must not change. The position check stays strictly greater than 0, so zero or negative still shows "0:00". The loop still breaks on the first match, and activityPosition stays -1 when nothing matches. The share item still ends up with SHOW_AS_ACTION_ALWAYS and the share icon, only set once. Removing the second getCurrentPlaylist call is harmless if that call has no side effects beyond returning the playlist. Its name suggests a plain getter, but I should still confirm that in the manager. Every rename is local or a method parameter, so no callers outside the file change. setCurrentTimeText is private, so only its call sites in this file use it, and they pass arguments by position anyway.

No dedicated test targets this, but the points worth pinning down are clear. The share action should appear in the action bar with its icon. The seek bar and current-time text should show the live position when reopening a playing track, and "0:00" at the start. The playlist should still be kept across stop and start, as the comment promises.